The favorites screen no longer works with the car list adapter now shared by the match, collection and favorites lists. Tapping a favorite car should still open its ad, and tapping its heart should still remove it from favorites.

The fragment builds a CarAdapter of type LIST_FAV and reads `carClicks` and `favoriteClicks` as properties. Row taps start the ad screen with `favoriteRequestCode`, and heart taps push ids into `selectionRelay`, which `removeFavorite()` exposes. The shared adapter now keeps its streams in subjects, such as `clickSubject` for tapped car ids and `favoriteSubject` for ids removed from favorites. Callers probably reach them through accessor methods, as the collection detail screen does with `carClickObservable()`, `favoriteObservable()` and `carIdObservable()`.

I'll switch to those same accessors so both screens read the adapter the same way. On this list, a heart tap only ever means "remove", so the id stream is the right one. The stream that emits a whole `FavoriteCar` is for adding a favorite, and the relay here expects an id. No smart card is passed, so rows map straight onto items. A test should check that a row tap launches the ad screen with the request code, and that a heart tap emits that car's id from `removeFavorite()`.